CellViewCreator, the helper that adds one hidden text view per line index to the document list, still uses short, unclear names for its base class, its callable interface, its result value and the color lookup. The neighbouring action and updater classes are being moved to the standard Kotlin function types and Unit, and CellViewCreator should match them. Its behaviour should stay exactly the same, so that it keeps working from Kotlin callers alongside CellTextUpdater.

At the moment CellViewCreator extends k and implements u.n.a.a_2<i>. Its entry point is a(), which returns i.a, and it colors line 0 through s.j.c.a_2.b. The work itself is simple. It builds the tag "name" + index and returns early if listView already holds a view with that tag. Otherwise it creates an AppCompatTextView. For index 0 that view gets a bold typeface, 16sp text and R.color.black_33_white. The view is set to GONE and added to listView. The sibling classes IdleAction, UnitAction, NoopAction and CellTextUpdater are moving to Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. If this class keeps the old contract, the new Kotlin code probably can't call it as a plain () -> Unit, so I'll align it.

I'll swap the base class to Lambda<Unit> and the interface to kotlin.jvm.functions.Function0<Unit>. I'll rename a() to invoke() and return Unit.INSTANCE on both paths. For the color I'll use ContextCompat.getColor with the same context and color resource. The constructor keeps its super(0) arity. The tag format must stay identical, because CellTextUpdater looks up "name" + index. The repeated-call guard has to remain as well. Any callers that still call a() need a check. A test should cover three cases. Invoking twice with the same index adds exactly one child. Index 0 gets bold 16sp text with the resolved color. The new view starts GONE with the expected tag.